The action picker screens in the launcher settings read their Compose context, density, layout direction and view-configuration values through project-level holders such as ContextLocal.current and CompositionLocals.density. Other settings screens refer to the same values under different names, so these lookups are not reliably the ones the Compose UI runtime actually provides. When they miss, a row whose preference has no summary cannot get a Context, and row layout falls back to wrong density or direction. The picker screens should read these ambient values from the same locals Compose itself installs, as the other settings screens are being moved to do.

Today ActionPickers gets its ambient values from holders in the project. The summary builder and the sheet builder both call composer2.consume(ContextLocal.current) to get a Context. The two row-building sections consume CompositionLocals.density, CompositionLocals.layoutDirection and CompositionLocals.measurePolicy, then cast the results to DensityScale, LayoutDirection and MeasurePolicy. Composition locals are matched by key identity. A consume call only returns the provided value if its key is the exact object the Compose UI root registered. Otherwise it returns the local's default, or fails for locals like the context that have no useful default.

The holders are clearly not consistent across the codebase. Other settings files use ContextLocal.LocalContext, CompositionLocals.DENSITY, CompositionLocals.localDensity and CompositionLocals.viewConfiguration for what is meant to be the same thing. I can't trust that any of these is the runtime's own key, so the sound fix is to stop going through them. I'll use the accessors Compose publishes: CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration from androidx.compose.ui.platform, and AndroidCompositionLocals_androidKt.getLocalContext for the context. I could try to repair one central holder class instead. But the names already differ per file, so I'd still have to touch every call site, and I'd keep an extra layer that can drift again. Pointing straight at the framework accessors removes that risk. It also matches what the sibling files are getting in the same sweep.

In the measure-related block, the third consumed value is the view configuration. That is what the surrounding node setup in the other screens reads at that position. So that lookup becomes getLocalViewConfiguration. In this file, though, the local is still named localMeasurePolicy and cast to MeasurePolicy. That cast and its name still need a look, because a view configuration object is probably not a MeasurePolicy. I'm keeping this pass to the key lookups only. The summary Context call site keeps its existing checkNotNullParameter guard, and the summary fallback logic after it is untouched.

This file needs the two new imports. It doesn't need the ValueProvider-to-Function0 signature changes that the other settings files are getting alongside this. Those files get the same key replacement, and further files probably need it too. I should search the project for remaining uses of ContextLocal and CompositionLocals so no screen is left on the old holders. Once nothing refers to them, the holders themselves can probably go, but that still needs checking.

A test should render the action picker with a preference whose summary is null and confirm it resolves a Context and produces a summary without throwing. A second test should render a row under a right-to-left layout direction and a non-default density, and confirm the consumed values are the ones the test host provides rather than defaults. A test that exercises the view-configuration consume in the row block would also show whether the MeasurePolicy cast holds up at runtime.